The app carries several separate morning/evening types for the same idea: PrayType, PrayPeriod and PrayerTimeType. The prayer audio screen, the detail screen and the favourites list should all share one AM/PM period type, so that a prayer's period means the same thing everywhere.

In case 1, the handler takes the activity's date and its prayType as an app.pray.PrayType. It passes both to PrayerAudioManager.getDailyPrayerInfo. If no info comes back, the click does nothing and logs nothing. The trouble is that other code models the same morning/evening split with different types. The detail handler builds a PrayPeriod from type == 1, and another screen imports PrayerTimeType. Every boundary between them needs a conversion or a matching overload. I could keep PrayType here and map it at this call, but that adds one more hand-written mapping. I would rather have every caller use the shared DayPeriod, so here only the import and the local's type change. I keep the name prayType, and the null-info path stays as it is.

Several other things have to line up. The activity's prayType becomes a @JvmField so this Java handler can read it directly. Its declared type probably needs to resolve to DayPeriod, and that still needs a look. getDailyPrayerInfo must also accept DayPeriod. A test should check that the period the activity holds reaches getDailyPrayerInfo unchanged, and that a missing lookup still leads to no action and no log.